The activities built on MvpActivity keep their presenters in fields with meaningless numbered names. In the project details screen it is `presenter6`; other screens have `presenter3`, `presenter5` and `presenter8`. The hook that every subclass overrides to supply its presenter is also numbered, `createPresenter2`. These numbers tell a reader nothing, and they do not match from one screen to the next. I want descriptive names that say which presenter each field holds and what the hook does. Every screen should keep behaving exactly as it does now.

In the project details activity, the typed presenter lives in a field called `presenter6`. Only `createDetailsPresenter` assigns it, and the base class reaches that method through the overridden `createPresenter2` hook. After that, the field is used without a null check in several places: `onResume`, which loads details only while `projectDetails` is null; the call-bar click path; `needShow`; the package-dialog path; cancel and add collection; and the project-number lookup for the "TechnicalSide" account type. The Javadoc on `createDetailsPresenter` names the field as well, because it warns that this is the only assignment.

The trouble is only in the names. `presenter6` does not say which presenter it is. The numbers also line up with nothing: the main screen uses `presenter5`, the common project details screen `presenter3`, and the tech details screen `presenter8`. `createPresenter2` hints that there is, or once was, a first version, which is unclear. Anyone who writes a new subclass has to learn a name that explains nothing. I will name the field after its type, `projectDetailsPresenter`, and give the hook the plain name `createPresenter`.

The code points to another option: drop the typed field and cast the presenter that the base class holds at each call site. I am not doing that. The common project details screen documents why it keeps a typed reference: presenter-specific calls then need no cast. The same reasoning holds here, so I keep the field and rename it. I also keep `createDetailsPresenter` as a separate method that the hook delegates to, so the rename does not change the structure.

The hook is shared, so it cannot be renamed in one file. `MvpActivity` probably declares `createPresenter2` as abstract or overridable, and that declaration, along with its call site in the base class, has to change together with every subclass. That includes MainActivity, CommonProjectDetailsActivity, TechDetailsActivity, SettingActivity, PersonPortraitActivity, PushListActivity, TechCollectionActivity, DowaterActivity, and any other subclass. Every override carries `@Override`, so a subclass I miss will fail to compile instead of silently never creating a presenter. Before settling on the name, I still need to check that the base class or its parents do not already have a `createPresenter` with a different signature, because that would collide or overload by accident. While I am in the sibling screens, I will rename their numbered fields the same way and update any comment that names them.

Behaviour must stay exactly as it is. Every condition around the calls stays untouched: the `projectDetails == null` guard in `onResume`, the `getAllowVisitedTimes() == -1` checks, the `TextUtils.isEmpty(contactId)` guard, the "TechnicalSide" type checks, and the margin test before `getVirtualNumberByUserId`. The arguments stay the same too, including the `showDialog` flags, `String.valueOf(aNo)` and the company id passed to `getPackage`. The only edge case is a missed reference. A leftover use of the old field name would not compile. A leftover mention in a comment would just be stale, so I will search for `presenter6` and `createPresenter2` across the project, including comments and any reflection or string use.

Tests should show that the rename changes nothing. A subclass's hook should still produce the presenter the base class holds. `onResume` should request details when none are held and skip the request once they have loaded. The call-bar flow should ask for a virtual number when visits are unlimited and a contact id is known, and ask for the package when no package usage shows unlimited visits. Collection add and cancel should reach the presenter when the user is logged in. If an existing test overrides the hook in a fake activity, it has to move to the new name as well.